The comments in the test results screen have typos ("ADPATADOR", "TESTTOSPEECH"), and one comment starts with "Same as above" when nothing above explains anything. Anyone reading the code gets confused. The comments should be spelled correctly and say plainly what they describe, so the activity is easier to maintain.

In the results activity, the section header above the adapter fields, `item` (a `ListAnswersAdapter`), `activity` and `mensajeInformacion`, is misspelled. The comments above `onPause` and `onDestroy` call the `textToSpeech` engine "TESTTOSPEECH". Where `tipoexamen` is read from the intent extras under the key "examen", the comment says "Same as above", but the comment before it only says which exam was chosen. It doesn't explain that the value is passed on to each adapter row. I'll make that comment say directly that the exam type goes to every row, fix "ADAPTADOR" and "TEXTTOSPEECH", and keep the existing Spanish and English style of each comment rather than rewriting them all.

No behavior changes, so there is nothing for a test to pin down. Only comments change. In the options activity I'm also fixing the "viubrador" typo. I'm removing a comment there that sits between the `setClickable(false)` calls and talks about opening activities and `finish()`, because it doesn't describe the code around it.